The APM networking and webview timing classes do their null checks and Kotlin helper calls through unclear helper names. Examples are o_2.d, o_2.a and l.y.i_2, which live in the l.t.b and l.y packages. Nobody reading the code can tell what these do. The code should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

Right now TimingInterceptor.intercept goes through o_2.d to check that the chain is not null. It also calls o_2.d on the content-type string before assigning it to netInfo.contentType. It uses o_2.a to assert that the URL string, the content type and the final httpResponse are not null. In the TimingInterceptor calls, the second argument of d is always a parameter name and the second argument of a is always an expression description. So the two helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch the import from l.t.b.o_2 to kotlin.jvm.internal.Intrinsics and make a one-to-one swap, keeping every message string exactly as it is, "<set-?>" included. Cleaning up only this file would leave the codebase split between two conventions. The same swap is needed in TimingWebViewClient, NetInfo, TimingReporter, NavigationTimingCallback and ApmUrlOpener.

The trickier part is outside this file. In NetInfo, m_2 becomes DefaultConstructorMarker, and the l.y.i_2 string helpers need their StringsKt equivalents. The i_2 calls pass trailing default-mask arguments, so I have to write out the defaults they stand for. That means substringAfter falls back to the whole input, and lastIndexOf starts searching from the last index. These matches need a careful look. A test should confirm that the interceptor still throws a NullPointerException when the chain is null, and that the recorded URL, content type and path come out unchanged.